The search presenter's list endpoints are hardcoded to one fixed host, unlike the app's shared API configuration. The app can't be pointed at another backend for this screen without editing source. Search requests should follow the single configured server address, like the rest of the app.

SearchForumPresenter holds two public fields, baseRequestUrl and requestUrl. Both start as the same literal URL ending in "api/ac/?search=". getSearchList builds on these, and requestUrl probably gets replaced later with a next-page link. The literal names a host of its own, separate from Api.BASE_HOST. So this screen ignores any change to the configured host, and the hardcoded host can drift from the real one. Other presenters and activities have the same problem and need the same fix. CarManagePresenter also passes inline URLs to its delete, patch and post calls.

I'll build both fields from Api.BASE_HOST plus the same path and query, which needs an Api import. I could use Api.HTTP_FORUM_LIST, but it has no "?search=" suffix, so I'd still have to add that. Keeping the path explicit is closer to the current fields. A test should check that both fields start with Api.BASE_HOST and end in "api/ac/?search=". BASE_HOST should also end with a slash, so the joined URL has no missing or doubled separator.